The Robolectric walkthrough test for the wizard goes through every page, but it only makes a choice on the single-choice calendar page. On the multiple-choice reminder page it clicks Next without picking anything, so the "Reminder" entry in the result bundle is never checked. The test should select a reminder on that page and assert that the finished wizard returns "1 hour" for it. The page screenshot the test writes should also show a settled screen rather than one caught mid-transition. Both matter so the test catches regressions in multiple-choice pages and in the result bundle.

Today the test reaches page one, finds the page's list through the choiceFragment helper, clicks the second row, writes a PNG of the decor view, and then clicks Next three times to reach item 4. The helper goes through the support fragment manager's fragments and returns the first SingleChoiceFragment, or throws an AssertionError. It is tied to that one class, so it can't give me the MultipleChoiceFragment on the reminder page. That is why the Reminder answer goes untested.

Both page types are probably ListFragments, so I'll make the helper generic. It will be pageFragment, taking a Class<T extends ListFragment> and using type.isInstance and type.cast. That works for both pages and needs no second, near-identical helper. After the Next click that leaves the calendar page, I'll look up the MultipleChoiceFragment and call performItemClick on child 1 of its ListView, the same way the single-choice page is handled. At the end I'll assert that result.getBundle("Reminder").getString("Reminder") equals "1 hour". That string has to match the label of the second option in the reminder page's model, which still needs a look. One edge case: getFragments may still hold the previous page's fragment, because the ViewPager keeps neighbouring pages. A type-based lookup is safe for these two pages since each type appears once, but it would break if two pages of the same type ever sat side by side. The error message still says "no choice page", which is fine.

For the screenshot, idle() runs pending main-looper work, but animations or delayed posts may still be running when writePng draws the decor view. Before drawing, I'll advance the main looper's shadow clock by one second with idleFor(Duration.ofSeconds(1)). That needs imports for java.time.Duration, ListFragment and MultipleChoiceFragment. The test should pin down the Reminder value, and it should still check the Eula and Calendar values and the final pager position.